FragmentCreatorAdapter, the lambda-based pager adapter, imports and extends a class called u1fbc_2 from androidx.fragment.app. That name is unclear and is not the real AndroidX pager adapter. The adapter should extend the standard FragmentPagerAdapter so the pager code compiles and reads clearly.

Right now FragmentCreatorAdapter takes a FragmentManager and a list of fragment-creating lambdas. It passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass named u1fbc_2, which it imports from androidx.fragment.app. It is unclear what that name refers to, and the constructor arguments plainly match FragmentPagerAdapter's (fm, behavior) constructor. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend it. I'll keep the behavior flag as it is, so only the current fragment reaches RESUMED. The creator semantics stay the same: each call runs the lambda again and builds a fresh fragment.

This cleanup is project-wide. The same kind of unclear names are being replaced with StringRes, DrawableRes and the AlertDialog.Builder setters in the input dialog builder. After this I still need to check that the module compiles and that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resolves through the new superclass. A simple test would build the adapter with a few lambdas and check getCount and getItem against the list.